The streak screen can only be opened from the main screen's menu. On other screens that show the same menu, such as the test plan screen, the streak item does nothing. Players should be able to reach their streak from the menu of any screen.

Right now MainActivity overrides onOptionsItemSelected only to catch R.id.action_streak and start StreakActivity with startActivityWithAnim. Every other screen inherits BaseActivity, whose onOptionsItemSelected already sends the shared menu items, like support us and preferences, to their screens. It has no case for action_streak, so on TestPlanActivity and the rest, tapping the item falls through to the superclass and nothing opens. I could copy the override into each activity, but BaseActivity is where the shared menu is already routed. So I add the action_streak branch there, next to action_support_us, and import StreakActivity there.

MainActivity's override then adds nothing, so I delete it along with its MenuItem and StreakActivity imports. Main keeps the behaviour through inheritance, provided it still calls into BaseActivity. The existing StreakActivityTest drives the menu from MainActivity. I switch it to TestPlanActivity so it proves that a non-main screen opens StreakActivity and that the start button still opts in and schedules the reminder.